The system builder wrapper for a block design system does not talk to the real engine. Its name, its delete checks and its change notifications all go through a generic in-Java object store. That store only knows what it was told, so canDelete ignores the engine's own rules and never fills the reasons vector. Change notifications are also not tied to the real Tcl command flow. The wrapper should ask the engine directly, in the same way the other coregen and system builder wrappers are moving to do. Listeners should still hear of every bd_ command before and after it runs.

Today RSBSystem answers getName by looking its handle up in HostEngine.obj and returning the stored name, or "" when nothing is found. Both canDelete overloads return true unless the net or connection is null or HostEngine.prop gives "1" for IS_LOCKED on it. The reasons argument is never touched. For change notification, the first addListener call installs one static Consumer<String> on HostEngine. For any command string containing "bd_", it tells every listener notifyRSBSystemChange(true) at once. It then posts notifyRSBSystemChange(false) to the EDT through SwingUtilities.invokeLater. The root problem is that HostEngine is a parallel model and not the engine. The lock rule is written again in Java, and callers asking for reasons get an empty vector.

I want to route these through the native bindings, the way the sibling wrappers are being changed. IPInst, IPMgr and RSBAddrNetwork all move to coregenCommon and systembuilderi calls. getName becomes systembuilderi.RSBSystem_getName(m_cPtr). The two canDelete overloads become RSBSystem_canDelete__SWIG_0 and __SWIG_1, passing the system, the net or connection, and the reasons pointer. I keep the null guard on net and conn in Java so a null never reaches native code. I also pass 0 when reasons is null, because the vector is optional for callers. I could have kept IS_LOCKED as a property read through some other path. That would still leave the rule duplicated, though, and would still ignore reasons. So the engine should decide.

For the hook, the natural source of command events is CommandsProcessor, which other code already uses via execDontEchoTclCommand. I register an anonymous CommandListener. Its callbacks receive only a command name, so in commandStarted I read getLastCommand() from the shared instance and filter on "bd_". I wrap it in String.valueOf so a null last command cannot throw. commandFinished and sourcingTclFinished stay empty, which keeps the old pattern: true at command start, false queued to the EDT. The static hook is still created once, inside the existing guard, and listeners live in the CopyOnWriteArrayList as before. The field type changes, the Consumer and HostEngine imports go, and CommandsProcessor is imported.

I still need to check that getLastCommand is already updated when commandStarted fires. If it is not, I would be filtering on the previous command. I also need to check that RSBNet and RSBInterfaceConnection expose getCPtr, and that StringVector.getCPtr exists. Tests should cover these points: canDelete with a null net or connection returns false without a native call; a null reasons vector is accepted; a locked net yields false and fills reasons; a bd_ command fires true and then false on the EDT; a non-bd_ command fires nothing; and many addListener calls register only one hook.